The Moshi JSON adapters for the tag feed responses call their delegate adapters through short opaque names such as b and f, not the usual fromJson and toJson. This makes them hard to read and to check against the library. Rewrite them to use the normal Moshi method names, with behaviour unchanged.

Right now the read loop of TagsFeedResponse_SelectedCategoryJsonAdapter gets "id" through stringAdapter.b(reader) and throws Util.unexpectedNull("id", "id", reader) when that returns null. The write path calls stringAdapter.f(writer, value_.id). Nothing in the file says what b and f are. From where they are used, they stand for reading and writing a value. Moshi's JsonAdapter names those operations fromJson and toJson, so I call those names directly. That is a rename and not a change in logic. The null check, the skipping of unknown names and the output key "id" all stay as they are.

The same short names show up across the sibling adapters. Examples are the tag feed, search-all, popular-by-category and TagsByCategory adapters, plus calls like moshi.a and Util.g elsewhere. I rename those in the same pass so they stay consistent. A round-trip test should check that a JSON object with "id" parses and serializes back to the same object. It should also check that an explicit null id still raises the unexpected-null error.